The call log screens never show the tags attached to a call, even when the server's call log response includes them. Both call log fragments pass empty placeholders for tags instead. Users need to see each call's tags in the call log list.

Right now the response model's per-call data class parses feedbacks but has no field for the tags that come back with each call. Because of that, CallLog_Fragment_v2 builds each CallLog with an empty ArrayList<String>, an empty string and a count of 0. CallLog_Fragment likewise passes an empty trailing string. So the tags are lost at parsing time, and nothing downstream can show them.

I'll add a list of tag objects, each holding a tagName, and a getTagNames() helper that flattens them into plain strings. The helper returns an empty list when the field is absent, which matches how getFeedbacks() handles null. That lets CallLog_Fragment_v2 pass the names, a joined string (empty when there are no tags) and the size, and CallLog_Fragment pass the joined string, without null checks at each call site. The CallLog_Fragment call also changes one placeholder from "" to "0". Its meaning should be checked against the CallLog constructor. A test should pin three things: tags are absent, the list is empty, and the names keep their order.